The bridge lets a web page open native input pads over itself: an amount pad, a context menu of page-defined buttons, a phone-number pad, and a password pad. None of these paths has a test. A regression in how a pad opens, formats input, caps its length or reports back to the page's callback would go unnoticed until a user hit it on a payment or transfer screen. The wanted outcome is tests that open each pad from a page, type on it, submit, and confirm the exact JavaScript the page gets back and that the pad closes.

The bridge test class already opens a web page with openWebPage, reaches the bridge object through sys(), lets the looper run with idle, and reads the last URL the WebView loaded with lastUrl. It also has texts and findText for walking a view tree. The pad entry points are showdigitpadOld, showContextPadFun, showCallNumFun and showPasswdPadFun. Each takes a JSON string from the page and keeps its pad in a field on the bridge: view, contextview, callNumview and passwdview. None of them is exercised today. Their contract is only what the page sees, a javascript: URL carrying the callback and the value, so that is what the tests should check.

I drive each pad the way a user would. I open it through the bridge, click keys by their layout ids, then read the input TextView and lastUrl. Calling the pad classes' internals directly would let the tests pass even if the bridge stopped attaching the view or stopped calling back. Clicking seven keys by id in a row is noisy, so I add a small private helper that performs clicks on a list of key ids. Nothing in production code changes.

For the amount pad I expect grouping in the display: typing 1234.5 should show "1,234.5". The value sent to the callback should carry no grouping. It should also have its dot escaped as \u002e inside the quoted argument, giving javascript:onAmt('1234\u002e5'). That escaping is easy to break without noticing, so the test fixes the exact string. After done, the pad should be GONE and hasKeybordShow should flip from true to false. Checking isAttachedToWindow right after opening confirms the pad really sits over the page.

For the context pad, the JSON lists two buttons. I expect a cancel entry "取消" to be appended after them. Clicking "删除" should load javascript:doDelete() verbatim and hide the pad. The phone-number pad starts from "138" with length 5, so after three more digits the display must stop at "13801". The third digit is the one that tests the cap. Delete then done should report '1380', which covers both trimming and the callback. The password pad has length 6 and I type seven digits, so the callback should receive only the first six, '135790'. That confirms the cap and that the typed value goes back through the bridge to onPwd.

The remaining risks are timing and shared state. Each pad attaches and reports back asynchronously, so every open and every submit is followed by an idle. The context test reuses one page for two pads, so the phone pad must come from callNumview rather than any stale field. Each pad's own visibility is checked after submit, so a pad left on screen fails the test.